The load-more check in LoadMoreRecyclerView assumes a StaggeredGridLayoutManager always has exactly two spans. With one span it crashes with an index error, and with three or more it can miss the last visible item so load-more never fires. It should work for any span count.

In the StaggeredGridLayoutManager branch, the scroll handler calls findLastVisibleItemPositions with null, which returns an array sized to the span count. It then takes the max of positions[0] and positions[1]. That hard-codes two columns. A single-span staggered layout throws ArrayIndexOutOfBoundsException on positions[1]. With three or more spans, any later column is ignored, so lastPos + 1 may never equal adapter.getItemCount() and the load-more listener is never called.

I'll start lastPos at RecyclerView.NO_POSITION and take the max over every entry in the array. That handles any span count. It also covers spans that report NO_POSITION, because -1 never wins over a real position. The existing item-count and idle-state checks stay as they are. Tests should cover one, two and three spans, and confirm that load-more fires only when the last adapter item is visible in any column.